RoundStreakAdapter still exposes its list items, header text and last-row click handler only through Java-style setter methods, which reads awkwardly from Kotlin callers. It should expose plain settable properties so call sites use idiomatic assignment, with no change in behaviour.

Today the activity configures the adapter by calling setItems, setHeaderText and setOnClickLastRow. I am turning these into Kotlin properties on RoundStreakAdapter, probably items, headerText and onClickLastRow. The activity then assigns them: this.items = items inside the apply block, headerText = getStreakHeader(), and onClickLastRow as a lambda. Inside apply, "this.items" matters because the function parameter is also named items, and a bare items = items would resolve to the parameter and be rejected. notifyDataSetChanged stays exactly where it is, so the whole list is still replaced and every row refreshed with no diffing.

The lambda body is unchanged: the payload is still cast to Int for showLevelUpInfoDialog and still throws ClassCastException on any other type. The isFinishing guard stays too. The adapter class itself has to change, and any other callers of the old setters need a look. A test should check that assigning the properties renders the header and rows and that the last-row click still reaches the dialog.